The toolbar activity base class still takes its "navigate up" content description from the old `vt.StringResources` holder. The string should come from the app's standard resources module, so this class matches the rest of the codebase and stops relying on the legacy string source.

Right now `MviToolbarActivity`, after inflating the layout, looks up the toolbar by `toolbarId` and passes it to `setSupportActionBar`. If the toolbar is found, it sets its navigation content description from `getString(StringResources.navigate_up_label)`, which comes from `vt.StringResources`. The need is to read that string from the regular Android resources instead. So I swap the import for `app.resources.R` and use `R.string.navigate_up_label`.

I keep the same resource name so the label should not change. That holds only if `navigate_up_label` exists as a string resource in that module, which I still need to confirm. A missing toolbar still passes null to `setSupportActionBar` because of the safe call, so that path is untouched. If other classes still use `vt.StringResources`, they can move separately. A check should confirm that the toolbar's navigation content description equals the resolved "navigate up" string.